The settings endpoints can come back with no payload, but the settings repository declares the user setting, language, GPT type and rights-rule results as always present. A null then surfaces far from the network call. The signatures should admit a missing result, so callers handle it explicitly. The GPT model list should always come back as a list, empty when the server sends none.

Today SettingRepository passes RetrofitClient.api results straight through under non-null types: getUserSetting as SetConfigInfoBean, setLanguage as List<String>, getGptType as GPTBean, getRightsRule as DiamondDeductionRulesBean. getGptModelList hands the raw result to GptModelListInfoBean.save and returns it. The api methods now probably return nullable types, as the matching edits in the collect repositories and OutputLanguageBean suggest. The repository therefore has to say the same thing. I make those four return types nullable rather than substitute default beans, because an invented SetConfigInfoBean or rules object would be indistinguishable from a real answer.

The list is different. An empty list is a meaningful value, so getGptModelList applies orEmpty and keeps its non-null List<GptModelListBean> return type. One consequence is that a null response now saves an empty list over the stored one. A thrown error still skips save, as the existing comment says. getChatCountFromAds and postChatCountFromActivity infer their types and follow the api automatically.

The SettingViewModel call sites that go through asFlow and requestNet need a look to confirm they accept nullable values. Tests should pin that each method returns null when the api yields null, and that a null model list is both returned and saved as empty.